The splash screen's ad and redirect code is hard to follow because its names say nothing. The timed steps are all called r or r1, and one r inside the outer task hides the outer one. The mediation setting is med, and the test-device list is mList. The shared application field that the splash, main and language screens set to "0" or "1" is named after the camera screen, although it tracks whether a full-screen ad is showing. Every name should say what the thing does, and the app should behave exactly as it does now.

The splash screen drives its redirect through nested Runnables. Once the ad SDK has finished initialising, an outer task is posted with a 3000 ms delay. When it runs, it reads tag_mediation_of_intersial_ads_for_spalsh_screen, which defaults to "off". If there is a connection and the value is not "off", it loads the second high-floor language ad, starts the splash app-open manager, and posts a redirect after tag_spash_time (default 10000). Otherwise it posts a plain navigateNext after 5000 ms. Each step stores itself in pendingRunnable so a back press can cancel whichever one is still waiting. The logic holds up, but the names don't. The outer task is r, the mediation redirect is r1, and the fallback is another r declared inside the outer r's own lambda. That shadowing is legal Kotlin and the compiler warns about it, but a reader has to work out which r goes into pendingRunnable at each point.

I'll give each step a name that describes it: splashAdStep for the outer task, timedRedirect for the mediation redirect, and redirect for the fallback. The config value becomes mediation and the test-device list becomes testDeviceIds. I won't restructure the nested Runnables or pull them into methods. The existing comment that explains the 3000 + 5000 and 3000 + 10000 timings relies on this shape, and I want the change to be something a reviewer can confirm by reading names alone. For the same reason, the adaptive banner size helper will return its AdSize directly instead of going through a temporary variable.

The larger problem is the String field on the application object that is currently called mainCameraAct. It sits right next to a real MainCameraAct reference named cameraActivity, so the name points readers at the wrong screen. The splash sets it to "0" in onCreate and to "1" just before its timed redirect, and MainAct and LanguageActivity both set it to "1" on creation. I'll rename it fullScreenAdState and add a doc comment saying "0" means a full-screen ad is on screen and "1" means it has gone. I'll keep it a String with the same values instead of converting it to a boolean or enum. Whatever reads it, probably the app-open and interstitial code, may compare against those exact strings, and changing the type would mean changing those comparisons at the same time. Those readers still need checking before anything like that.

Because the field is public on the Java application class, the rename affects every caller. SplashScreenAct, MainAct and LanguageActivity all write to it, and I need to search the project for any remaining reads, including in the ad manager classes, so nothing is left pointing at the old name. While I'm in those files I'll also clean up similar noise. That includes MainAct's static main_activity, the redundant View.OnClickListener casts, raw intent action strings, the logEvent parameter s, and the debug/release branches in the high-floor loaders that assign the same ad id either way. None of these changes behaviour.

A few edge cases need attention. The timed redirect must still check isSplashBannerClicked and then blockSplashRedirect before it sets the state to "1", clears splashAppOpen.ad, and navigates. The fallback path must still store redirect in pendingRunnable before posting it, or a back press during the 5000 ms wait would cancel a stale task. The test-device block keeps the hard-coded id, and it still adds the hashed android id inside its try block.

A test should fix the timings: the outer step fires 3000 ms after init, followed by either 5000 ms or tag_spash_time depending on mediation and connectivity. It should check that pendingRunnable always holds the task that is still waiting, so cancelling it stops navigation. It should also check that the state field is "0" after splash onCreate and "1" after the timed redirect and after MainAct or LanguageActivity start.